The attribute sets for the find-alternative-route view, the combined button (its attributes and its enabled state) and the ASR mic state view now live as standalone top-level types in their packages, rather than as members nested inside the view interfaces. The find-alternative-route map view still refers to them the old nested way, so it no longer lines up with the rest of the view kit. It should use the standalone types everywhere: its model type, its per-slot attribute tables, its listeners and the filtered child models. The view must behave exactly as before.

Today SigFindAlternativeRouteView names NavFindAlternativeRouteView.Attributes as the type parameter of SigBaseMapView, in its constructor's super call, and in setModel's signature. It also uses that nested name in the six static tables indexed by button slot, in showRouteButtons' check of ASR_ENABLED, and in the icon, toggle and route-buttons listeners. setModel builds filtered child models that key on NavCombinedButton.Attributes and NavAsrMicStateView.Attributes. The toggle listener casts getEnum's result to NavCombinedButton.Enabled. All of these now have to point at the top-level enums.

The cause is that the attribute enums are moving out to their own types. The new NavFindAlternativeRouteView$Attributes is a top-level enum in com.obsatro.navui.viewkit that implements Model$Attributes, with constants such as BANNER, TITLE_TEXT and the ROUTEBUTTON_* family. The sibling SigAvoidRoadBlockView is being brought over to NavAvoidRoadBlockView$Attributes in the same way. The `$` in these names is unusual, but it is the name the types carry, so I import them explicitly. That means NavFindAlternativeRouteView$Attributes and NavAsrMicStateView$Attributes from viewkit, and NavCombinedButton$Attributes and NavCombinedButton$Enabled from controlport. Then I substitute them wherever the nested forms appear.

I could keep a nested Attributes declared inside the interfaces alongside the new enum. I reject that. Model lookups and FilterModel.addFilter key on enum constants, so two parallel enums would mean a model filled with one type's constants is never found through the other's. There has to be one identity per attribute set. A straight rename keeps every constant the same: ROUTEBUTTON_PRIMARY_VALUE, TOGGLE_BUTTON_SELECTED, SHOW_ROUTEBUTTONS and the rest. The view's logic, listener wiring and filter mappings stay untouched.

I leave NavButton.Attributes nested for the ASR button's filter, because nothing here says NavButton's attributes have moved. That probably needs a look before I finish. The SigBaseMapView.MapViewableAreaListener, PanControls, TitleText and ZoomListener interfaces also stay as they are. The road-block view switches to SigBaseMapView$Banner, but this class does not implement Banner, so nothing changes here on that front. The slot order of the tables matters: index 0 is primary, 1 is alternative 1 and 2 is alternative 2, matching the view arrays filled in the constructor. centerPointAttributes is package-private and read by the button attributes listener. So I keep every table's order and visibility exactly as it is.

There are a few edge cases. The cast in toggleListener only works if the value stored under TOGGLE_BUTTON_SELECTED is an instance of the top-level NavCombinedButton$Enabled. The new enum's declaration for that constant should name that type, and whoever writes into the model must use it too. In setModel, the null-model path still binds nothing and registers no listeners. SHOW_ROUTEBUTTONS is still registered last, after every slot has its child models, so showRouteButtons finds them set. Other code that builds a Model for this view also has to move to the new type, or the generic parameter won't match. That includes the NavFindAlternativeRouteView interface itself, the other sig views and controllers.

A test should construct the view with a model of the new attribute type. It should check that the toggle button's filter maps SELECTED to TOGGLE_BUTTON_SELECTED and STATE_CHANGE_LISTENER through, and that changing TOGGLE_BUTTON_SELECTED to an Enabled value reaches setEnabled without a ClassCastException. It should also check that showRouteButtons picks the ASR layout when ASR_ENABLED is true and the plain buttons otherwise, and that each slot's value, unit and centre-point tables line up. Finally, passing a null model should leave the view without listeners.